The donate screen, chips and mention list read a row's vertical alignment and a box's content alignment from MeshSupport under fixed names. MeshSupport does not provide those names with the right types, so these screens cannot lay out a centred icon-and-label row or a centred icon in its box.

MeshSupport already exposes the centred biases: centerVertically is a VerticalBias of 0.0, and center is a Bias2d. The donate options code asks for MeshSupport.rowAlignment and passes it to RowPolicies.rowPolicy as the vertical alignment. It also passes MeshSupport.boxAlignment to BoxPolicies.boxPolicy. The caller holds rowAlignment in a ContentScale local, which is the wrong type for a row's vertical alignment. The fix is to give both names a proper home. I make rowAlignment a VerticalBias and boxAlignment a Bias2d, and point them at the existing centred instances rather than building new biases, so the values cannot drift from centerVertically and center.

In DonateOptions the local becomes a VerticalBias, and the icon background there uses ChannelFactory.rectangle. The chips and the mention list probably read these names too and still need a look. A test should pin down that rowAlignment is the very instance centerVertically and boxAlignment is the very instance center.